The audio service always streams remote tracks from their URI, even when the shared audio cache already holds a downloaded copy. It should play the local copy if one is present on disk and not report itself as streaming. This saves bandwidth and avoids network stalls.

For a non-special item, the service currently passes item.uri straight to player.setDataSource and sets streaming from item.isRemote(). The cache is never consulted, so a file the user already downloaded is fetched over the network again. I plan to look up the shared cache through AudioCacheService.getCache("audio_cache.dat"). If it reports isDownloaded for the URI and getPath returns a path whose file really exists, I hand that path to the player. Otherwise I fall back to the URI. streaming becomes true only for a remote item that did not resolve to a cached copy.

Live streams skip the cache entirely because caching makes no sense for them. A null cache, a null path, or a missing file all fall back to the URI. Checking the file guards against a map entry that outlived its file. The test registers a cache with a real file for one track. It should check that this track's data source is the copy's path and that isStreaming is false. It should also confirm an uncached remote track still streams and that clearing the cache leaves the error path unchanged.